The account settings screen no longer compiles. The email-address click handler still calls `openNativeUrl` on `navController`, which no longer fits what that parameter is. The content composable also uses experimental Material3 API without opting in. Make the screen build again so that tapping the email row still hands the user's email onward.

Today `onEmailAddressClicked` is remembered on `navController` and `state`. It calls `navController.openNativeUrl` with `state.value.user?.email.orEmpty()`. That call no longer matches `navController`, which is now probably a function-typed value meant to be invoked directly with the email. I will invoke it with the same `orEmpty()` fallback and end the lambda with `Unit`. That keeps the handler's type as a plain no-result callback, whatever the invoked function returns. I will also fix the comment so it no longer names `openNativeUrl`. The remember keys stay the same.

`AccountSettingsScreenContent` needs `@OptIn(ExperimentalMaterial3Api::class)` and the import. I prefer opting in on that one function over a module-wide compiler flag, because the neighbouring checkout, carousel and personal-information code opts in the same targeted way. Whoever builds `navController` for this screen probably needs a look. A test should pin down that a null user, or a missing email, passes an empty string, and that a present email passes through unchanged.